Fragments such as ColorPickerFragment resolve their view models through a project-local ComponentHolder, which duplicates what the AndroidX lifecycle library already provides for lazily creating a ViewModel from a store, factory and extras producer. This should use the standard lifecycle type consistently across fragments, so the view model wiring matches the library's behaviour and is easier to follow.

Today the constructor builds a ComponentHolder from the view model class plus three producers: a store producer, a factory producer (FragmentViewModelFactoryLambda) and an extras producer (LazyProducerLambda). getViewModel casts the resolved value to CountdownViewModel. That constructor shape matches ViewModelLazy from androidx.lifecycle. So the smallest move is to swap the field type and the constructor call, add the import, and leave the producers untouched. I am not rewriting this as a by-viewModels style helper because the producers are already built explicitly here, and a like-for-like swap keeps the behaviour easy to check.

The same swap is needed in the other fragments that build a ComponentHolder this way: MerchantListBottomSheet, PreferencesFragment, the payment fragments, SettingPrivacyFragment and others. Where a file imports unnamed.ComponentHolder, that import gets replaced. The javadoc on the field has to name the new type. Whether ComponentHolder has other users still needs a look before it can go. A test should check that getViewModel still returns the same CountdownViewModel instance on repeated calls.